Loading my team's asset details never reaches the screen. Calling loadmyTeamDetails returns LiveData that never gets a value: no request goes out, and a successful response would not be delivered even if one did. Observers should receive the response once the request succeeds.

In loadmyTeamDetails the whole request body sits inside a bare pair of braces. In Kotlin that is a lambda expression that gets created and thrown away, so the JsonObject is never filled and the call is never enqueued. The existing comment even says so. Wrapping the block in run makes it execute in place, and it keeps the block's scope and indentation, so nothing else has to move. I could drop the braces instead, but run is the smaller and clearer fix.

The second gap is in the success path. Once the result equals "SUCCESS", the code reads data and then does nothing with it. Posting the body to serviceSetterGetter with postValue lets observers see it. postValue is the right call here, since the callback may not run on the main thread. A null body still throws and is caught by the existing catch. Non-success results and failures still post nothing, and it still needs a look whether the UI handles that case.

A test should check that the mocked service is called and that a "SUCCESS" response shows up on the returned LiveData.